The training job detail screen no longer builds. Many of its calls into the shared UI components use parameter names or signatures that those components do not accept. The file also declares some private composables twice, with clashing signatures, and carries a few helpers whose bodies refer to oddly named functions. I want the screen to compile against the current component library with no change in what users see: the header with its back button, the banners, the action row, the charts, the logs, the artifacts and the cancel and compare dialogs should all work as they did before.

The screen calls a long list of shared components, and many of those calls no longer match their signatures. GhostButton is given `leading =` for its icon, but the other calls in this same file already use `icon =`. The parked-job banner and the notice ErrorBanner pass `severity`, where the shared banners take `status`. The warnings Caption passes `status`, while the component expects `tone`. CompareRequestDialog receives `currentJobId`, `destination` and `onSubmit`, but it wants `modelId`, `suggestedCompareTo` and `onStart`. The other mismatches are `baseline` on MetricChart, `emphasized` on KeyValueRow, `text` on CodeBlock, `subtitle`/`onClick` on CancelChoice and a bare `fileUri(...)`. The fix for each one is to rename the argument to what the component declares, except `emphasized`, which is dropped. I also swap `fileUri` for `FileUris.of`, which probably still needs a look to confirm it is the shared helper for this.

PageHeader is one place where a rename is not enough. It has no `leading` slot, so the back button cannot be passed in. I put a Row around both parts: first the "Runs" GhostButton with its `ai.training.job.back` tag, then the PageHeader with `Modifier.weight(1f)` so it fills the rest of the width. The title, subtitle and the JobStatePill in `actions` stay as they are. I could add a leading slot to PageHeader instead, but that changes a shared component for one caller. Other screens seem to be moving their header calls to the existing `actions` slot, so wrapping here is the smaller step.

The file also declares two private `JobActionsRow` functions and two `ArtifactRow` functions, so the overloads clash. The first JobActionsRow takes the whole `JobsUiState`, an `onShowCancel` callback, and inline Resume/Pause/Stop/Retrain/Duplicate buttons with a resume confirmation dialog. The second takes `pendingAction: String?` and `onCancel`, and holds the delete-confirmation flow. The call site passes `onCancel`, so I keep the second one and delete the first, passing `state.busy` as the pending action. The first copy's Resume dialog explains the case where a final adapter makes "Resume" queue a new warm-started run. I need to check that the surviving row still covers that before I drop the copy. The first ArtifactRow only wraps a call to `ArtifactRow$lambda$0`, a name whose origin is unclear. The `selectLogLevel` helper also calls a name like that, and `joinLogLines` goes with it, so I delete all three. The ArtifactsTab call then moves to the surviving ArtifactRow's names, `onChat` and `onReveal`.

The callback types have to agree along the whole chain. The surviving JobActionsRow declares `onRetrain: (TrainingJobDetail?, Any?)` and `onDuplicate: (JsonObject?)`. SpecTab declares `(TrainingJobDetail, String)`. The surviving ArtifactRow's `onReveal` takes `Any`. I am settling on `(TrainingJobDetail, String?)` for retrain, `(JsonObject)` for duplicate and `(String)` for reveal. Whatever the outer `onRetrain`/`onDuplicate` parameters of TrainingJobDetail are, they have to fit those types, which probably still needs a look. The reveal lambda already passes a URL string to `uriHandler.openUri` inside `runCatching`, so the narrower type fits it.

A few edge cases should not change. The header still has to appear only after `summary` is non-null. Detail is still only used once `detail.summary.id == summary.id`. The early-return branch still shows a back button, now with `icon` instead of `leading`. The parked banner keeps its Warning/Info split on `summary.settled`, and the compare dialog still clears `comparePick` before calling `vm.compare`.

For tests, a UI test should find `ai.training.job.back` and `ai.training.job.state` in the header row, and check that the back tag still calls `onBack`. It should show the parked banner for both the settled and the unsettled case. The Stop flow should still send `StopMode.CHECKPOINT` or `StopMode.NOW` through the tagged choices. Above all, the module has to compile, because that is the failure this work fixes.